The RefreshListView class has several confusing names. The scroll-direction setter's parameter has a misspelled name, the footer helper takes a boolean whose name says nothing about its meaning, and the idle-scroll Runnable is just called "r". Anyone reading or maintaining the scroll and footer logic has to work out what each one does. Please rename these to clear, descriptive names without changing any behaviour, so the class is easier to follow and review.

This is a pure readability pass on RefreshListView. The parameter of setOnScrollDirectionListener is currently senScrollDirectionListener, which reads like a typo. I'll name it scrollDirectionListener to match the field it is assigned to. The assignment already goes through this.scrollDirectionListener, so shadowing the field name causes no ambiguity. The private setBottomContent(boolean oksite) takes a flag that only matters when isloadFull is true and footerTextResId is 0. In that case it decides whether refresh_bottom_text is set and shown, or the other branch is taken. The name oksite is unclear, so isShow describes it better, and I'll update the Javadoc that mentions the parameter along with it.

The handler Runnable named r is posted with a 4000 ms delay when scrollState is 0 (idle) and removed on any other state. Calling it idleDirectionRunnable makes that post/remove pair self-explanatory. Both call sites in onScroll-state handling have to use the new name. Otherwise the removeCallbacks would not compile, or it could point at the wrong object. I'm keeping the field rather than turning it into a local, because removeCallbacks needs the same instance that was posted.

Everything except the package-private Runnable field stays private or parameter-level, and the public method signature keeps its types and name. Callers of the public setter therefore need no changes, though any other references to r inside the class or its package still need a check. No behaviour changes. A test would only need to confirm the existing idle-after-4-seconds callback and the footer text visibility behave exactly as before.